On a device with no usable camera flash, the app falls back to effect 20 and hides the flash button, but nothing checks what the effect picker then offers. Opening it should list only the effects that still work, with effect 20 first.

The existing LedTorchTest case for a missing camera checks three things after startup. It checks that KEY_CAMERA_AVAILABLE is stored as false, that Flashlight.getEffect returns 20, and that btn_flash is INVISIBLE. It never opens the picker. So a no-camera device could probably still be offered flash-only effects, or see the list in an order that does not start from its fallback. I want the same test to go one step further and drive the picker the way a user would, rather than adding a separate setup. It already has the camera-less activity in hand.

The plan is to click btn_effect and take the dialog from ShadowDialog.getLatestDialog. I will cast it to the picker dialog class and read its items list. Each item is a map with an "effect" entry. The test should pin two things: the list holds exactly 14 entries, and entry 0 carries effect 20. Then dropping or reordering effects for the no-camera case cannot slip by unnoticed. The count of 14 needs a check against the full effect list, to make sure it matches what is usable without the flash.